At a friendly online table, when a seated player quits mid-game through the pause menu, the game cannot carry on with a replacement. Someone who is only watching has no way to step in. The wanted behaviour: the quitting player's seat shows as free to everyone still at the table. A watcher can tap that empty seat, confirm, and sit down. Every client then shows the watcher in that seat, and the watcher's own view puts them in their own seat position. This keeps games alive when a player walks away. It needs an end-to-end test that covers it.

The online tables tests only ever seat players. The helper that opens a table from the friendly room list always presses the Join button on the room screen, and both existing game tests join Bob and Cid that way before everyone presses Start. Nothing puts a spectator in the room, so nothing covers what happens to a seat when its player quits, or whether a watcher can take it over. I want one test that drives the full flow through the real screens on several simulated clients.

For the observer, I will give `joinFromList` the id of the button to press, not write a second near-copy of it. The existing calls pass `R.id.button_join` and the watcher passes `R.id.button_observe`. The wait at the end of the helper stays the same: the current room id matches and the room fragment reports itself joined. I am assuming an observer also counts as joined, and I still need to check that. The new test creates four players. Ann, Bob and Cid press Start, and Dan only watches. Then I wait until every client has the game fragment under the "GAME" tag with the listener marked started, so the watcher must reach the table view too.

Seat indices depend on the viewer, because each client rotates the table so that its own player sits at index 0. So I look up Cid's player id once. From that id I get his seat index in Ann's frame (`annSeat`) and in Dan's frame (`seat`), and I never mix them. Cid opens the leave-game screen, presses Quit in the pause dialog, and then leaves the room through the controller, which stands in for the tap the table expects after a quit. Ann's `seatIds[annSeat]` should then read -1, meaning the seat is free as soon as the leave is processed. On Dan's side I wait for `isSeatFree(seat)` before I touch anything. Tapping too early would race the update and fail now and then.

The tap has to land on the seat itself. The seat's on-screen position comes from `getPlayerLeft` and `getPlayerTop` on the table fragment. These are private, so I will reach them by reflection, which avoids widening the fragment's API only for a test. I add a small offset so the tap falls inside the seat box. Then I send a down event and an up event 50 ms later through the dialog manager's touch handler, which is presumably where taps on the table get routed. The test then waits for the take-seat confirmation dialog, presses Yes, and checks two things. In Dan's own view his seat index is now 0, so his frame has re-rotated around him. In Ann's view the freed slot now holds Dan's id.

The production side must support every step the test exercises. A quit must mark the seat free on the other clients rather than ending the game. The game listener needs a way to report whether a seat is free. A tap on a free seat must open the take-seat dialog, but only for someone who is not seated. The server and controller must move the observer into that seat, tell everyone, and rebuild the watcher's seat mapping. Most of this lives in other files, and I need to confirm each piece there.

The test should pin down the things that can break quietly: per-viewer seat indexing, the free-seat state showing up on both a player and the watcher, and the final seat assignment matching on two different clients.